The equals methods across the app compare nullable fields through unclear helpers, `lj.l_2.b` and `support2.l_2.b`, so no reader can tell what they do. We want them to use the standard Kotlin null-safe equality helper, so the intent is readable and consistent everywhere.

In ParticipantsSelectionFragmentArgs, equals compares departmentUuid through `lj.l_2.b`. It then compares groupId and withGroups with `==`. The name of that helper says nothing, and other classes use a second helper, `support2.l_2.b`, for what looks like the same job. Both probably do a null-safe comparison of two objects. `kotlin.jvm.internal.Intrinsics.areEqual` is the recognised form of that, so I'll switch the departmentUuid check to it and import Intrinsics. The groupId and withGroups checks stay as they are. All three fields still take part, so args that differ only in withGroups stay unequal.

The same swap has to happen wherever either helper is called. That covers the other args classes, row types, keys, and the string-to-enum parsers in the repositories. Where `support2.l_2` was imported, the Intrinsics import takes its place. I still need to check that `lj.l_2.b` really matches areEqual's null semantics before removing every use. A test should pin down that equals treats both-null departmentUuids as equal and null against non-null as unequal. It should also show that two args differing only in withGroups are still unequal.